Several of our Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and catching the toast it shows (even when a worker thread posts it), filling in the login screen, reading the six-digit code from the last SMS sent to a number, and confirming a date in the date picker. The copies have already drifted in signature and behaviour, for example one toast helper doesn't wait for the toast. I want one shared, consistent version that every test uses, so new tests stop re-inventing these steps and the existing ones read the same way.

SettingsTest today defines a private toast(Activity, int) that resets ShadowToast, taps, waits for a toast and returns its text. It also defines a logIn(UserLoginActivity, acct, pwd) on top of that. In the personal-info test it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and then settles the activity. In the phone-change test it slices the last six characters off Backend.lastSms itself. ForgetPasswordTest repeats the toast helper, has its own code(mobile) and has a logIn with a hardcoded account. CustomizedTest has yet another pickDate that also does the tap, plus a toastAfterNext that never waits. The cause is simply that nothing shared existed in the AppCase base class, so each test grew its own copy.

I'm moving these into AppCase as public static helpers. toast and logIn keep the waiting form, and logIn takes a plain Activity plus account and password so every caller can use it. smsCode(mobile) takes over the SMS slicing, and pickDate(year, month, day) handles the dialog. pickDate deliberately does not tap the field that opens the picker. Callers differ in which view opens it, so each test taps first and then calls pickDate. pickDate settles the picker itself rather than taking an activity, which keeps the signature free of screen arguments. The month stays 0-based, as in updateDate, so the existing "1990-3-5" expectation for (1990, 2, 5) still holds. The same base-class pass also adds a loaded() helper for the loading dialog, which CustomizedTest uses.

In SettingsTest the private helpers and their imports go away: Activity, DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast and Backend. The two call sites become pickDate(1990, 2, 5) and smsCode("13711112222"). The calls to toast and logIn now resolve to the inherited versions. Those must behave exactly as before: reset, tap, wait, return. Because of that, none of the asserted messages should change. One thing still needs a look: whether settling the picker's context instead of the activity reaches the same main looper, so the birthday text is updated before it is read.

The existing assertions serve as the check: the formatted birthday, the save toast followed by isFinishing, and the verification-code paths with both the wrong code and the right one. These tests should pass unchanged against the shared helpers. The other tests that switch to the helpers, ForgetPasswordTest and CustomizedTest, need to be run as well.